The data-binding implementation classes identify their layout variables with bare integers such as 10 and 18. These numbers only stay correct while the generated ID table keeps the same ordering. When a variable is added or renamed, the IDs shift and bindings silently break. Binding classes should refer to variables by name so they keep working after the ID table changes.

In FragmentMineBindingImpl, setPage and setViewModel call notifyPropertyChanged with the literals 10 and 18. setVariable also switches on those same literals to route a value to the right setter. A comment even explains which number means which variable. Those numbers are really the values of BR.page and BR.viewModel. Nothing ties the literals to those fields, so regenerating BR with a different ordering would send notifications under the wrong ID and make setVariable return false for valid IDs. I could keep the literals and add a test that checks them against BR, but referencing BR directly removes the whole class of drift. BR fields are compile-time constants, so they still work as `when` branch labels.

The fix is to import com.welsalia.tcq.BR and replace each literal with the matching BR field. The comment no longer needs the numbers. The same edit applies to the sibling binding classes, including FragmentVipBuyBindingImpl, ItemVipPriceBindingImpl, the running and home-record bindings, and IncludeMineItemBindingImpl. Where an onChange handler compares fieldId to 0, that becomes BR._all. A test should call setVariable with BR.page and BR.viewModel and confirm it returns true. It should confirm that an unrelated ID returns false, and that the setters notify with the BR IDs.